On the home screen, once the news list has loaded its last page, it stays stuck in the "no more data" state. Leaving the screen and coming back should reset paging, so the user can pull to load more again and the list can pick up fresh content.

In the home jobs test the news list pages until `pull.autoLoadMore()` returns false, and three rows are present. Nothing I know of clears that end-of-data state when the activity goes to the background and returns. The page counter and the SmartRefreshLayout's no-more-data flag probably outlive the pause, so the footer stays dead. I want the screen's resume path to restart paging from the first page and clear the no-more-data flag. That is better than resetting only on an explicit pull-to-refresh, because users expect returning to the screen to bring the list back to life. The course list gets the same treatment when its tab is switched, so the two screens behave alike.

The test should pause and resume the activity through the instrumentation and let it settle. It should then assert that `autoLoadMore()` succeeds again. The existing click on the second row must still open NewsDetailActivity with flag "news" and id "601". That pins down that reloading page one after resume keeps the news item with id 601 in the second row.